Several comments in the network cover class point at the wrong things. They refer to single-letter method names that do not exist in the class, and one names a payload type the code never uses. Anyone reading these comments is sent the wrong way about how the listener, the network-state payload, the retry path and cover visibility work. The comments should name the methods and types the code actually uses.

The code in this class is fine, but four comments describe it in terms that do not match it. In onReceiverBind, the note about pairing says p() registers the listener and v() removes it. The call right below it is getGroupValue().addListener(eventListener), so the pairing really means addListener and removeListener. In onProducerData, the comment warns that the "network_state" payload must be an IntegrationUserCallback, but the cast right after it is to NetworkUtils.NetworkType. That is the warning that matters most, because a reader who trusts it would send the wrong object and hit a ClassCastException. In the retry handler, isPlaying() is said to choose between w() and t(). The branch actually calls requestPause(bundle), and the else side is probably requestStop, which I should confirm in the file. The doc on setCoverVisible says to call it instead of m(), and that means setCoverVisibility, which it wraps.

I am rewording each comment to name the real identifier and leaving the code alone. I could delete the comments instead, but the warnings about pairing, the cast and the visibility flag are still worth keeping. Before I finalize, I should check that removeListener really is what the class calls on unbind. Nothing changes at runtime, so no test applies. A build and a read-through are enough.